Several dialogs, including the options done-away order dialog and the create-entry dialog, contain explicit (double) casts that add nothing. They appear where an int is passed to setMaximum on the size spinners and where an int unit count is multiplied in the commission calculation. Java widens these values to double on its own, so the casts are noise that static analysis flags. They should go, with the maximums and the computed commissions staying exactly as they are.

The size spinners incOrderSize and incFillSize, and incSize in the create-entry dialog, set their maximum through setMaximum((double) Integer.MAX_VALUE), while setMinimum already takes a plain 0.0. Going by the existing casts, setMaximum probably accepts a double, so Integer.MAX_VALUE would widen on its own. I should still check there is no int or Integer overload of setMaximum that would catch the uncast argument and act differently. In the commission code, totalComm is set from (double)numUnits times pricePerShare, or times commAmount. Both chains already hold a double (pricePerShare, and the 0.01 literal), but only in the first is numUnits promoted before any multiplication happens. In the first branch, numUnits * pricePerShare is evaluated first with pricePerShare a double. In the second, numUnits * commAmount comes first. That case has no integer overflow risk only if commAmount is a double, which I need to confirm from its declaration. If it were an int, dropping the cast would change the result, so this is the one spot that needs care.

Widening int to double is exact for every int value, Integer.MAX_VALUE included. The spinner bounds therefore stay the same, and the comment saying that getInteger reads back within int range still holds. Other files with the same pattern need the same treatment so the cleanup is consistent. A regression test should confirm that the spinner maximum still equals Integer.MAX_VALUE as a double, and that totalComm for a few sample values of units, price and commission matches the current output for both the per-share and percentage paths.